The phantom-future drain loop in PokeStartupRunnable declares its local future as AbstractFuture. That ties this code to a type it does not need to name, and it breaks when the tracked future's type changes. The loop should keep completing each collected future with null, without depending on that concrete class.

The loop blocks on phantomFutures.refQueue.remove() while the executor is not shut down. It casts each result to `PhantomFutures$TrackingPhantomReference`, reads its future, and calls set(null). The local is explicitly typed as AbstractFuture<*>, which is the only reason this file imports com.google.common.util.concurrent.AbstractFuture. The type of the future field is probably changing in the files I'm also touching, or being narrowed to something that isn't an AbstractFuture. The explicit annotation would then fail to compile or force a needless widening.

I'll drop the annotation and let Kotlin infer the field's declared type. I'll also remove the now-unused import. I prefer that to switching the annotation to another named type, which would just repeat the coupling. I still need to check that the field's actual type exposes a set(null) that accepts null. Shutdown and InterruptedException handling stay as they are. A test should confirm that a collected tracked reference still gets its future completed with null.